The fragment members injectors still import AndroidInjector, MembersInjector and the child-fragment-injector helper from a placeholder `unnamed` package instead of Dagger's own types. Because of this, these injectors are not tied to Dagger's real API. They should use Dagger's actual classes, consistently across every fragment injector, so the injection code lines up with the Dagger runtime the app depends on.

Each of these injectors, LbConfirmDiscoverableModeFragment_MembersInjector among them, implements MembersInjector. Its injectMembers first sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector, then sets the AbstractFragment fields through AbstractFragment_MembersInjector. MembersInjector and FragmentInjectionHelper come from the `unnamed` package, as does AndroidInjector. What the helper is exactly is unclear. It plainly stands where Dagger's own support-fragment injector sits, so I'll switch the imports to dagger.android.AndroidInjector, dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector. The call site then becomes DaggerFragment_MembersInjector.injectChildFragmentInjector with the same arguments.

The field order stays the same: child injector first, then the dispatcher, GUI store and navigation action creator. ValueSupplier stays in `unnamed`, since I'm not touching the providers. The edit is mechanical, but it has to be applied to every fragment injector at once, or some will compile against mismatched types. I still need to confirm that each fragment really extends Dagger's support DaggerFragment, and that the dagger-android support artifact is on the classpath. A test should build one of these injectors with stub suppliers, run injectMembers, and check that the child fragment injector and the base fields are all set.